In `getVersionString`, the top byte of the packed library version is held in a variable called `old`, and the comment example says "old 5". Yet the method's own description calls the format "major.revision.minor". The name makes the method hard to read and invites confusion about what that byte means. The same method in another class has the same problem. Both should say "major" plainly, and the formatted output must stay exactly as it is.

`getVersionString` takes the major part as `version >> 24`, the revision as `(version >> 16) % 256` and the minor revision as `version % 65536`. It then writes each part as one decimal digit per nibble. The major part goes into a local named `old` and its string into `oldstring`. Nothing about that value is "old": it is the major number, as the method's comment and the "major.revision.minor" format say. I am renaming `old` and `oldstring` to `major` and `majorstring` and fixing the worked example in the comment. The arithmetic, the leading-zero handling of the minor part and the returned string all stay the same. I considered a deeper rewrite, such as a shared helper, but that would go beyond a naming fix and risk changing output.

The other class has an identical `getVersionString` with the same naming. I am updating it the same way so the two copies stay easy to compare. A test should pin the outputs in the comments, since these are the behaviours that must not move. 0x05020103 gives "5.2.103", 0x06010010 gives "6.1.10", and a minor part of 0x0003 alone gives "3". Checking a case where the major value is 16 or more would also confirm that the two-digit branch is unchanged.